The generated Glide options class does not line up with the Glide API. Its overrides carry short, unclear names such as O(), P(), Q(), Y(int), g0, h0, m0, b(), c(), h(int) and N(). They do not match the RequestOptions methods they are meant to wrap, so code that calls placeholder, error, centerCrop, optionalCenterCrop, skipMemoryCache, transform, lock and the rest cannot get a GlideOptions back for chaining. The build probably breaks on the @Override checks as well. Each override should carry the real Glide method name, so the typed options class compiles and chains the way Glide users expect.

Right now GlideOptions extends RequestOptions. Every override is marked @Override, calls the same-named method on super, and casts the result to GlideOptions. The names are the odd part: O, P, Q, Y, g0, h0, m0, b, c, h and N. Against the Glide library's RequestOptions those probably match nothing. So each @Override fails to compile, or at best the class exposes methods nobody calls. The bodies show what each one should be. From the call pattern and parameters I can map them: O, P and Q are the three optional transforms. Y(int) is placeholder. g0(boolean) is skipMemoryCache. h0(Transformation<Bitmap>) is transform. m0(boolean) is useAnimationPool. b is autoClone, c is centerCrop, h(int) is error and N is lock.

The fix is to give each override the public Glide name. I keep the body shape the same: delegate to super and cast to GlideOptions. The annotations stay too: @CheckResult and @NonNull, except on autoClone and lock, which carry only @NonNull. I could instead leave the short names and add forwarding methods with the real names. That leaves two names for one operation, and the short ones still would not override anything. Renaming in place is the only version where @Override actually means something. For useAnimationPool I also rename the parameter to flag. isTransformationRequired describes a different option and would mislead.

The same problem sits in the typed request builder GlideRequest. There, n0, h, A0, N, O, P, Q, Y and g0 wrap addListener, error, listener, lock, the optional transforms, placeholder and skipMemoryCache. It needs the same renaming, or chaining from GlideApp falls back to plain RequestBuilder types. Other overrides in both classes fall between these hunks and still need a look to confirm they already use real names. I also need to check any call sites that used the short names.

Edge cases are mostly about overloads. error and placeholder have Drawable overloads as well as the int ones, so I need to keep the @DrawableRes int signatures exact. Otherwise a call could pick the wrong overload. lock and autoClone return the same instance in Glide rather than a copy. The cast has to stay on that path so the GlideOptions type is kept. transform also has overloads for varargs and typed transformations. I must not change the Bitmap one into something that clashes with them.

A test should first confirm that the project compiles with every @Override satisfied. Then it should check that a chain like placeholder(id).error(id).optionalCenterCrop().skipMemoryCache(true) on GlideOptions, and the matching chain on GlideRequest, returns the generated type at each step. It should also confirm that lock() and autoClone() hand back a GlideOptions instance rather than a bare RequestOptions.